In the map menu's location sub-menu, the "current location" and "stop tracking" entries do the wrong thing. One acts like a dismiss action and the other acts like sharing. The Save entry is also bound to a new-note action. Each menu entry should perform the action its label promises.

In NoteMapMenuLayout the two sub-menu items are built with the map_menu_current_location and map_menu_stop_tracking strings. Their click handlers are MapMenuDismissClickListener and MapMenuShareClickListener, so tapping them closes the menu or starts a share instead of moving to the current location or stopping tracking. The Save text view uses MapMenuNewNoteClickListener, which also looks wrong. The field names subMenuItemOne and subMenuItemTwo hide what each item is for, and that probably made the mix-up easy to miss.

I'll give each item its own listener, one for current location and one for stop tracking. Save gets a save listener. Reusing the existing dismiss and share listeners would only repeat the bug. I'll rename the fields to currentLocationItem and stopTrackingItem. MapSubMenuClickListener reads those fields, so its addItem calls must use the new names while keeping the same order, gravity and layout. A test should check that tapping each sub-menu entry, and Save, triggers the matching action.